The header above the similar-photos list does very little. It shows the page photo's author name and caption as plain text, colored white or black for dark mode, and nothing else. The header should behave like a proper photo-info block. It should have a follow button that follows the author, go away once the follow succeeds, and ask the user to log in first when needed. It should show the author's works and fans counts, the caption with its topics and mentions marked, the time, and the like count. Tapping the author should open their profile.

Right now `createView` in `SimilarHeaderAdapter` inflates `detail_similar_photos_header` and reads `fragment.getPhoto()`. It sets the author's name, or an empty string when there is no user, plus the caption, then colors both by `darkMode`. There is no interaction, no network work and no lifecycle. The new header needs all three: follow with a login callback, a profile fetch for counts, and a click through to the profile. Writing all of that inline in an adapter method would be a mess, and it would leak subscriptions.

The codebase already has a presenter framework, so I'll move the view logic into a `PhotoInfoPresenter` run by a `PresenterManager`. The adapter then only creates the manager, calls `create(view)`, and binds the photo together with the fragment as a `TaggedObject` tagged "FRAGMENT" for injection. The presenter's async work must not outlive the page's view. So I'll subscribe to `fragment.lifecycle()`, take the first `DESTROY_VIEW`, and call `presenter.destroy()`. The presenter and its helpers live alongside it: click and follow listeners, success and error consumers, and an injector. The success path hides the button and remembers the follow. A failed follow only logs and leaves the button in place. A failed profile fetch leaves the counts empty.

The color handling goes away from the adapter. The `darkMode` field stays on the adapter, and whether the presenter or the layout uses it still needs a look. The layout probably gains caption, like-count and follow ids. The test should check that the caption and "342 likes" appear in the header. It should also check that clicking the follow button hides the follow text and stores FOLLOWING for the author in the data store.